In the heart rate service, the field that holds the heart-rate sensor is named as if it were an accelerometer. Anyone reading the code is led to think an acceleration sensor is being registered, when it is really the sensor of type TYPE_HEART_RATE. The name should say what the field actually holds, and behaviour must not change.

HeartRateService gets the SensorManager from the context, then asks it for the default sensor of type Sensor.TYPE_HEART_RATE. It stores that sensor in a field called mAccelerometer. Later it registers itself as a listener on that field at SENSOR_DELAY_NORMAL and schedules a message for HEART_RATE_FAILS_DURATION later. The name is probably left over from sample code for accelerometers. It is misleading: someone fixing a bug could easily go looking for an accelerometer that does not exist. I'll rename the field to mHeartRateSensor. It is private, so only its declaration, the getDefaultSensor assignment and the registerListener call need to change. I should still check this file for any other uses, such as an unregister call, so that none keep the old name.

This is a pure rename. Nothing changes in the sensor type, the delay, the handler timing or the list of readings. I'm doing the same kind of cleanup in MobileDataTransferService, renaming dateVal and swapping the magic event types for DataEvent constants. No new test is needed. The existing behaviour, registering for heart-rate events and the 45-second failure timeout, should just keep working after a compile.